The Javadoc on the nested types of the Transaction interface embeds a reference to an internal schema system handle after every type name, for example "An XML Period(@schemaorg_apache_xmlbeans.system.s9E73D…)". That suffix means nothing to readers, clutters the generated API docs, and changes whenever the schema is recompiled, so every regeneration produces noisy documentation churn. The comments should read simply "An XML Period.", "An XML Orders." and so on, naming only the schema type. The descriptions of complex types and string/int/integer restrictions should be kept as they are. Related generated interfaces should likewise show a readable, stable name in their header comment.

Today every nested type in Transaction opens its Javadoc with "An XML <Name>(@schemaorg_apache_xmlbeans.system.s9E73D7458347EBAB026F7E085D59BB49)." That holds for the top-level nested types Period, PeriodType, AppType, Category and Orders. It also holds for the types nested inside Orders: Type, OrderNo, RecId, PaymentOrgCode, PaymentSpOrgCode, Editor, OrderAdditionalData, AME2 and AME3. The parenthesised part is the schema type-system holder identifier. It is an opaque string, it does not help a reader of the API, and because it is tied to a particular compiled type system it probably differs between builds.

The cause is simply that the comment text is formed from the type name plus that handle. The fix I want is to keep the name and drop the handle, so each line becomes "An XML Period." and the like. I am not adding a link or any other identifier in its place. The second paragraph of each comment, "This is a complex type." or "This is a restriction on type … XMLSchema.string/int/integer.", already carries the useful information and stays unchanged. In a sibling interface, the header comment currently names an odd-looking type, "organizationpaymentCC16type". It should read "OrganizationPayment" instead, so both files present clean names. That second file is worth checking to see whether its nested types carry the same handle suffix.

I could instead strip these suffixes with a Javadoc post-processing step, or accept them as noise. Either choice leaves misleading text in the source, which people read directly in their IDE. Editing the comments themselves is the least surprising approach and touches nothing executable. No method signatures, the unsetOrders declaration, or the unsetAME3 declaration change. Everything here is documentation, so the compiled API is identical.

Edge cases are mostly about consistency. Nested types at both indentation levels need the same treatment, both the direct members of Transaction and those inside Orders. There may also be other generated interfaces or Impl classes in the project that carry the same handle suffix. I still need to search for the "schemaorg_apache_xmlbeans.system." string across the sources so none are missed. Whatever produces these files should also be checked. If the files are regenerated from the schema, the suffix would come back, so the generation settings probably need the same adjustment for the fix to last.

Nothing else functional has to change. The schema-type constants, factories and resource paths that actually use the type-system holder are separate from these comments and must not be touched. Only the human-readable comment text is in scope.

A test for this is modest. I would run a source scan asserting that no Javadoc line in the interface matches "An XML \w+\(@schemaorg" and that each nested type's comment still starts with "An XML <Name>." A normal compile should confirm that no code changed. For extra confidence, loading the types through their factories should show the schema-type behaviour is unaffected by the comment cleanup.